Several shared classes that the PLC transfer code depends on have had members renamed: the parsed project-file buffer, the firmware version helper, the protocol message helper and the PLC settings. The transfer class still uses the old names, so it no longer builds. I want it brought in line with the current names everywhere it reads the project header, chooses the transfer type, maps PLC exception replies and writes the download counter back to the file. Behaviour must not change. The file header must parse into the same values, and downloads must follow the same paths as before.

Today this class reaches into the project-file object through many fields: `downloadTimes`, `filePath`, `subPasswordEnabled`, `unlockTime`, `extraBytes`, and the register, counter, long-counter and timer arrays with their counts. It also calls `FirmwareVersion.version`, `FirmwareVersion.isSupportedModel`, `ProtocolMessages.exceptionMessageCode`, `PacketBuffer.decode` and `PlcSettings.plcId`. Those members now have new names on their owning classes, so every such reference fails to compile. The work is a mechanical rename, and the control flow has to stay exactly as it is.

I map each old name to its new one by role, not by how it reads. `downloadTimes` becomes `writePos`. `filePath` becomes `text`. `subPasswordEnabled` becomes `connected`. `unlockTime` becomes `dataLength`. `extraBytes` becomes `buffer`. `registerData` becomes `registers`. The counter pair becomes `count`/`inputs`, the long-counter pair becomes `tempCount`/`offsets`, and the timer pair becomes `sequence`/`table`. Several of the new names describe their contents less clearly than the old ones. I still follow them, because keeping a parallel set of old names, or wrapping the new ones in getters, would leave two vocabularies for the same fields. The other call sites that moved with these classes already use the new names.

Some renames need a closer look than a text swap. `FirmwareVersion.revision` has to hold the same value `version` held, since `supportPasswordOrNot` compares it with `<= 0x24` when `rxChars[6] == 4`. `setMachineSeriesInfo` sounds like a setter, yet the older header path negates its result and returns 3 on failure. It must still return a boolean with the same meaning. Any side effect it has also needs checking, because it now runs on every older-format load. `mapPlcSeriesCode` must return the same `message.what` codes for the 0x90, 0x8A and 0x8B replies. `unscramble` must keep the signature and in-place behaviour of `decode`, since each call passes a buffer and a length and then reads the buffer back.

The field types also have to line up. `writePos` goes through `intToBytes` in `saveDownloadTimeToDvz`. It is decremented only when it is above zero, and the older layout sets it to -1. So it must be a signed int, or that guard and the -1 marker change meaning. In the older layout `offsets` is allocated as an `int[]` and filled from `bytesToInt`. In the newer layout it is filled from `bytesToShort`, which widens into the int array. The comment offset in the older layout sums `index`, `readPos`, `count`, `tempCount`, `sequence` and `total` plus 276, and that arithmetic has to use the renamed counts unchanged. `dataLength` feeds `intToBytes` when building the register payload. `connected` gates the `SET_SUB_PWD` versus `WRITE_REGISTER` choice together with `hasSubRoutinePasswordSupport`.

Other files change with this one, including the download activity and the downloader, which move to the new connection-settings and program-data names. I still need to grep the rest of the project for any remaining use of the old field or method names. The build alone will not catch a name reached through reflection or a string.

A test should pin the header parser to what it produces now. It should feed a newer-layout and an older-layout byte array and assert `dataLength`, `connected`, `writePos` (including -1 for the older layout), `registers`, and the three count/array pairs. A second check should write the counter back through `saveDownloadTimeToDvz` and confirm that a zero value is not decremented and that an empty `text` skips the file.